Our DTO serializers, including DeviceTokenRequestDto's, open structures through a local wrapper instead of the standard kotlinx.serialization composite decoder and encoder. When they ask whether to write a default-valued field, they pass only the descriptor and never say which element. So a format cannot decide per field whether defaults such as client_id = "androidtv" are written. We want the serializers to use the standard composite interfaces directly and ask the default question per element, so encoding follows the real format's rules for each field.

In DeviceTokenRequestDto's serializer, deserialize wraps decoder.beginStructure(serialDesc) in a StructuredDecoder, and serialize wraps encoder.beginStructure(serialDesc) in a StructuredEncoder. The serializer always writes device_code at index 0. It writes client_id at index 1 only when output.shouldEncodeElementDefault(serialDesc) returns true or the value differs from "androidtv". That call carries no index, so the wrapper cannot pass on the question "should element 1 be written" to the underlying format. Probably it answers one way for the whole structure.

The fix is to drop the wrappers and keep the CompositeDecoder and CompositeEncoder that beginStructure already returns. Then each shouldEncodeElementDefault call can pass the element index: 1 here, and the matching index in the other DTOs. I don't want to teach the wrapper to take an index, because that keeps an extra layer that only forwards calls. The standard interfaces already have the per-element signature that formats implement. The decode side changes only in the variable's type. The element reads and endStructure stay as they are.

The same change is needed in every serializer that uses these wrappers: HomeCategoryDto with indices 0 to 4, PlaybackProgressLibrary, SubscriptionPlansResponseDto, and probably others. Once nothing uses StructuredDecoder or StructuredEncoder, they may be removable, but that still needs a look. A test should check three things. First, with defaults off, "androidtv" is omitted and any other client_id is written. Second, with defaults on, client_id is always present. Third, a missing client_id decodes back to "androidtv". An encoder that records the index passed to shouldEncodeElementDefault should see 1 for client_id.